The EnvelopePageState default constructor builds its fallback Envelope by calling the synthetic defaults constructor with a bitmask and marker, rather than the plain no-argument form. The default state should simply use Envelope's own defaults, in the same way the other fields get theirs.

When bit 1 of mask is set, the defaults constructor of EnvelopePageState builds an Envelope by passing four nulls, the mask 15 and a null marker. It leans on Envelope's synthetic defaults constructor and duplicates knowledge of how many fields Envelope has. If Envelope's fields or their defaults change, that call silently goes out of step. Around it, the module is being cleaned up: MenuItem becomes LRMenuItem, and the calls to verticalScroll$default and weight$default become direct calls. So I will switch to new Envelope(). That makes Envelope own its defaults.

I am leaving the PageContent default alone for now, because I do not know whether PageContent has a no-argument constructor. It still needs a look. I need to confirm that Envelope really exposes a public no-argument constructor whose defaults match the ones the mask-15 call produced. A test should construct EnvelopePageState with mask bit 1 set. It should then check that the envelope equals new Envelope(), and that the other fields still default to an empty string and scroll position 0.